Test setup that puts a returning user in the control cohort sometimes leaves no signed-in user. A start-up sign-in or late callback carried over from the previous test marks the app's anonymous sign-in done. Tests should reliably begin with a signed-in anonymous user.

Today returningUser() nulls the FirebaseDatabase and FirebaseAuth singletons and the cached database in EvraRelFirebaseDB. It sets up the preferences and the control cohort, then calls settle(). Work queued before the reset still runs after it. The application's own start-up sign-in, posted against the previous test's user, or a late callback from that test's threads, can flip authAndInitDone. The real sign-in then gets skipped and FirebaseAuth.getInstance().getCurrentUser() stays null.

I settle once before clearing anything, so the pending start-up sign-in finishes against the old state first. A late callback can still slip through, so after the final settle I check for a current user. If there is none, I reset authAndInitDone to false, call anonymousAuthAndInitDB(context()) again and settle. Retrying only when the user is missing leaves the usual path untouched. The new account, My Yoga and player job tests depend on this, so running them together should show a user every time.